The tests' helper for polling until a condition holds on the main looper lives on the loopback backend class. Many tests that have nothing to do with the backend use it too. It should sit in a shared, general test location so every test calls one waiting utility.

Today UserInfoUtilsTest imports idleUntil statically from LoopbackBackend and uses it twice. The first use waits until UserSession reports the user name "13600000001". The second waits until the session token becomes null. SettingFragmentTest, OpenVipActivityTest, LoginActivityTest, RenewalManagementActivityTest and VipCenterActivityTest use the same call. The wait is not backend-specific, so I'm moving it onto InstalledApps as await. That gives one general waiting helper next to the other test utilities, and LoopbackBackend keeps the server-facing pieces like call and signIn. Leaving it on LoopbackBackend would keep tests coupled to the fake server just to wait for UI state.

In this file the import of LoopbackBackend.call stays, the idleUntil import is replaced by InstalledApps.await, and both call sites switch over with their conditions unchanged. The idleMainLooper call after the user-name wait stays as is. await probably needs to keep idleUntil's semantics, polling and idling the looper until the predicate holds and throwing InterruptedException, so the existing tests pin down behaviour without edits.